When a paid order has already been evaluated, tapping to change the evaluation within the 24-hour window opens the evaluate screen in edit mode without the order's existing appraisal, so the edit cannot act on it. The edit screen should open on that order's appraisal.

In the state-5 branch of the click handling, if a comment time is set and we are inside the 24-hour rule used by updateStateView, I call PayIWantEvaluateActivity.start4 with edit mode true. The argument after orderInfo.getSex() is evaluateHint, a display string held by this activity. I need to confirm against start4's signature, but that slot probably expects the identifier of the appraisal being edited. If so, the edit screen gets hint text where it needs an id. The fix is to pass orderInfo.getAppraiseId() in that slot. I prefer this to having the evaluate screen look up the appraisal by order id, because the order entity already carries the id and the call already receives most of its other arguments from orderInfo.

Because the branch requires getCommentTime() > 0, an appraisal should exist. Still, I should check whether the server can return an empty appraise id. Outside the window the code still opens CommentListActivity with the partner id, and that path stays as it is. I also need to reword the comment that describes the screen as prefilled with evaluateHint. A test should open a state-5 order inside the window and assert that the started PayIWantEvaluateActivity intent carries that order's appraise id and edit mode. A second test should check that an order outside the window starts CommentListActivity instead.